Downloading the same file twice, for example demo.apk from the browser, gives both downloads the same path in the download directory. They overwrite each other, and the downloaded list cannot tell them apart. Each download should get its own file name with the extension kept, such as demo-1.apk, so that both copies are kept and listed.

Today startDownload builds the path as CacheDirs.getDownloadDir() plus the given name. It records that path in TABLE and starts the download. Nothing checks whether a file already exists there, or whether another record, possibly one still running and not yet written to disk, already uses that path. So two quick clicks on the same link collide. Checking the disk alone would miss the download still in flight, so I check both the File and a DataHelper queryString on the "path" column. I split the name at the last dot and only when the dot index is greater than 0. That way ".hidden" and names without an extension just get "-i" appended, and "demo.apk" becomes "demo-1.apk", "demo-2.apk", and so on, keeping .apk at the end.

The javadoc needs to describe the numbering. A test should start the same URL twice and then check three things: both items are listed with different paths, both names still end in .apk, and each file has the full length.